The calculator fragments cast every result of findViewById to its widget type when they wire up views in onCreateView. These casts include (TextView), (Spinner), (TextInputEditText), (TextInputLayout), (LinearLayout), (ImageButton) and (Button). With the current Android SDK they are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every view-binding block. We want these blocks cleaned up in the pentagon inscribed area fragment and the sibling fragments so that view lookups read plainly. The fragments must behave exactly as before.

In PentagonInscribedAreaFragment.onCreateView, the fragment inflates fragment_f2d_pentagon_inscribed_area_by_radius. It then assigns about sixteen fields from v.findViewById, and each call carries an explicit cast: ImageButton for equttionButton and copyButton, TextView for the labels and answerView, LinearLayout for the input rows, TextInputEditText and TextInputLayout for the inputs, Spinner for the three unit spinners, and Button for calcButton. findViewById is now a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the cast and keep the assignment as it is. The field's declared type then drives inference. Runtime behaviour does not change, because the implicit cast still happens: a layout ID pointing at the wrong widget type still fails with a ClassCastException, only at the assignment site, as before. I considered moving to view binding or a binding library, since the repetition invites it. That would touch layouts and build config, though, and this cleanup should stay mechanical. I'm also keeping the odd field name equttionButton untouched. Renaming it is a separate concern and would ripple through the rest of the class.

The same pattern exists in PrismVolumeByBaseAreaFragment, PolygonAreaBySideFragment, CircularRingAreaFragment and probably other calculator fragments, so I'll apply it everywhere for consistency. One edge case matters. Inference only works when the target is a typed field or variable. Any place that chains a method call directly off findViewById, or passes the result as an argument to an overloaded method, probably still needs a cast or a local variable. I'll check each file for that. The project's compileSdk must also be recent enough to provide the generic signature, which I believe it is. No new test is really needed. An instrumentation or Robolectric test that inflates each fragment and asserts that the fields are non-null and of the expected types would confirm nothing regressed.